A RewardsTriggerAction can't be built with its points campaign. The protected no-argument constructor never sets pointRewardsCampaign, so every instance holds null and the getter, equals, hashCode and toString all see null. Callers need an action that actually carries the campaign it stands for.

Today the only constructor is protected and takes nothing. It calls super(null) and leaves pointRewardsCampaign unset, so the field stays null. The class doc says equality and hash follow the campaign. With the field always null, any two instances compare equal, and toString prints a null campaign. The field comment even says it is never assigned here. The fix is to have the constructor take a PointRewardsCampaign and store it. A setter would also work, but it would leave a window where the object exists without its campaign and makes a value-like class mutable. The same pattern is being fixed in the sibling classes, such as OfferCampaignTriggerAction and RetailerRefreshingContentState, so it stays consistent with them.

The stale field comment has to go. Any existing no-arg callers, probably factories, still need a look so they pass the campaign. Passing null is still allowed, and the getter would then return null as before. A test should build two actions with equal campaigns and check equals, hashCode and toString. It should also check that different campaigns are not equal.